The handler that pairs each incoming pointer with its state from the previous call still describes itself in subtitle terms: tracks, cues, times, and an "active" flag. That is misleading, because it actually handles pointer input. Its test already talks about pointer changes and pointers going up, so the names and the test disagree. I want the handler and its test to use the standard Compose pointer-input vocabulary and types: events, pointer data, uptime, and pressed state. The behaviour must stay exactly the same. Then readers and callers can see what the code really does.

Today `mergeEntries` takes a `TrackData` whose entries are `CueData` items, plus a `TimeMapper`. It keeps an `EntryTable` in `delegate`, keyed by id, and looks up the stored state for each incoming item. An item seen for the first time reports its own time and position as the previous ones, with previously active set to false. Only active items are remembered, so an inactive item drops its id and starts fresh next time. The logic is pointer-change pairing, but every name says otherwise. The test `pointerChangesPairWithThePreviousStateAndForgetPointersThatGoUp` then reads `previousTime` and `previousActive` off a `CueRecord`, which hides what it is checking.

I'd rather express this with the Compose pointer-input types directly than keep local look-alike classes with cue names. An adapter that converts between the two sets of types would only add a copy step, and it would keep the wrong names alive. So the test will build a `PointerInputEvent` from `PointerInputEventData` and pass a `PositionCalculator`. It will read the result's `changes` entry as a `PointerInputChange` with `previousUptimeMillis` and `previousPressed`. The doc comment on the handler also needs rewording, from active/inactive to down/up and from cue to pointer.

The behaviour has to stay the same, so the test keeps its exact values. Id 5 is pressed at 100 and again at 120, which should give a previous uptime of 100, a previous position of 1, and previously pressed true. Then the pointer is released at 130 and comes back at 200. Because the release forgets the id, the new change must report its own uptime 200 as the previous one, with previously pressed false. That last step is the one most likely to break silently if the "remember only pressed pointers" rule shifts, so it's the key check. The lambda `screen -> screen - 10` stays as the calculator. The asserted previous position also stays the same.

Beyond this test, every other caller of `mergeEntries` probably needs updating to the new name and argument types. The imports in both the handler and the test need adjusting too. I also want to check that nothing else still expects the old record fields or the cue types.